Across the app's activities and fragments, including the recipe fragment `CellSettings`, view lookups wrap every `findViewById` result in an explicit cast to the target view type. The platform and AndroidX `findViewById` already return the declared type through generics, so these casts are redundant noise. They trigger "redundant cast" warnings, bury the useful warnings, and make the view-binding blocks harder to read. The screens should look up their views without the unnecessary casts and behave exactly as they do now, with a cleaner build and no visible change for users.

Right now `onCreateView` in `CellSettings` inflates `fragment_main_recipe_layout` and then resolves a long run of views: the recipe image, the tint, two `ImageSwitcher`s, the recipe `RecyclerView`, the play and text panels, the floating action button, and a cluster of `ImageView`s and `TextView`s for the step controls. Every one is written as `(Type) rootView.findViewById(...)`. The same pattern appears in the other screens I'm touching, such as `FactoryActivity`, `BannedProductsActivity` and `BannedRecipeActivity`.

The cause is simply that the code predates, or ignores, the generic signature of `findViewById`. It now declares a type parameter bounded by `View` and infers it from the assignment target. So the cast adds nothing. The compiler already knows the type, and the IDE flags each one as redundant. Across a project this size, that is a lot of warnings drowning out real ones.

I'm removing the cast and relying on inference from the declared local or field type, rather than introducing view binding or a helper lookup method. That keeps the change mechanical and behaviour-preserving, touches no layouts or build configuration, and stays reviewable line by line. View binding would be the better long-term direction, but it's a structural change to each screen and belongs in its own piece of work. I'm leaving unrelated casts alone, such as `(String)` on `MainRecipeActivity.recipeTextView.getText()`, because that isn't a `findViewById` cast and deserves separate thought. The same goes for `ViewPager2` in `BannedRecipeActivity` and the inline `((ImageView) findViewById(R.id.search))` call in `BannedProductsActivity`, which I haven't converted.

Inference only works where there is a target type, so I'm only dropping casts in assignments and initialisations. Where a lookup result is used directly as a receiver or an argument, the cast may still be carrying information. I'd check each such site before removing one. One case in `FactoryActivity` is worth noting. `add_fab` is declared as `ImageButton` but was cast to `FloatingActionButton`. Without the cast, the inferred type becomes `ImageButton`, which is fine because the variable is only used as an `ImageButton`. The runtime check still happens through the cast the compiler inserts at the assignment. If an ID ever resolved to the wrong view class, a `ClassCastException` would still occur, only reported at the assignment rather than at an explicit cast. A missing ID still yields null exactly as before, so the later calls such as `tint.setAlpha(0f)`, `r.setLayoutManager(...)` and `fab.setOnClickListener(...)` behave identically.

This needs doing consistently across the other activities and fragments that use the old pattern, so the warning count actually drops rather than moving around. The `final` modifiers on the `CellSettings` locals stay as they are, because the anonymous and listener classes capture them. Nothing about the listener wiring, such as `ActionClickListener`, `StepClickListener` or `FabToggleClickListener`, or the adapter setup, needs to change.

Testing should confirm that behaviour is identical, not that something new works. The project has to compile cleanly, with lint or inspections no longer reporting redundant casts on these lookups. An instrumented smoke test that opens the recipe screen, and so inflates `CellSettings`, would be useful. It should assert that the image switchers, recycler and FAB are found and clickable, and that the tint starts with alpha 0. Similar launch checks for `FactoryActivity` and the banned-products and banned-recipe screens would catch any lookup whose inferred type doesn't match the layout.